The attribution SDK is never started when the app launches. Events that AnalyticsTracker hands to it go nowhere, so install and event attribution is missing. The application should start the SDK at launch with the app's configured name and token, so that tracked events reach it.

In JumpVrApplication.onCreate I currently set up logging, request the FirebaseMessaging token, and register activity lifecycle callbacks. Nothing starts Airbridge. AnalyticsTracker passes every tracked event to that SDK, and since its tracker is never set up, those events are probably dropped. The fix is to call Airbridge.init(this, new AirbridgeConfig(...)) in onCreate. It should run after the token request and before the lifecycle callbacks are registered, so the SDK exists before the first activity starts and before any event is tracked. I take the app name and token from string resources through R rather than hardcoding them. That means R.string.airbridge_app_name and R.string.airbridge_app_token have to exist in the resources.

Starting the SDK from Application, not from an activity, gives one init per process, and activity lifecycle events are observed from the beginning. The TrackerImplTest is changing at the same time. It no longer builds its own Koin graph with a recording queue. It now reads the UploadQueueImpl seeds from GlobalContext, the queue the app's own init created. The test should confirm that events tracked after launch end up queued, and it also tracks foreground updates through the FakeSession counter.